The channel tab and channel home parsers call the element converters by the argument name `map`. Those converters' parameter is being renamed, which would stop these call sites compiling. Channel parsing should keep building and keep parsing tabs exactly as it does today.

Today `ChannelChannelInfo` builds its result by passing the `sort` object to `ChannelSortInfo.convertFromJson`, asserting the result non-null with `!!`. It also maps `filterList`, `shelfList` and `channelList` through `ChannelTabInfo`, `ChannelShelfInfo` and `ChannelItem` converters. Every one of those calls uses the named argument `map =`. The converters' parameter is probably being renamed as JSON reading moves onto the shared field reader, which names its object parameter `json`. Named arguments tie each caller to that parameter name, so the rename would break them.

I could keep the old name in the converters, but that works against making the naming consistent. Passing the argument by position removes the coupling and leaves the logic untouched. A missing `sort` still throws. Missing arrays still give empty lists, `mapNotNull` still drops null results, and non-object elements still throw in `asJsonObject`. `ChannelHomeInfo` uses the same named calls for `tabList` and `shelfList`, so it needs the same treatment. Other callers of these converters still need a look. Tests should pin down those behaviours for each field.